The home feed adapter has two bugs. Refreshing the feed with the list the adapter already holds leaves it empty, and rows whose banner URL is null show a stale image from a recycled view. Refreshes should keep their items, and bannerless rows should show no image.

setNewSrc clears this.list and then calls addAll with the incoming list. If a caller passes the same instance the adapter holds, which happens if the list was handed over by reference earlier, the clear also empties the source, and the refresh shows nothing. Replacing the field with the argument would avoid that but would change the clear-and-refill behaviour the comment describes. It would also make the adapter share state with the caller. So I take a copy of the argument before clearing, which works whether or not it aliases this.list. I still need to check whether this.list can ever be null, because the existing guard only protects clear and addAll would still fail on null.

In onBindViewHolder, a null getBanrUrl skips loading. The recycled iv_default then keeps the previous row's drawable. I clear it explicitly in that case. A test should call setNewSrc with the adapter's own list and expect the item count to stay the same. It should also bind a null-URL item into a holder that already has an image and expect no drawable afterwards.